Several click listeners and activities read Constants.imagePath into local variables that are never used. This dead code clutters the erase/drip/pattern flows and leaves imports that exist only to support it. Clean it up without changing any behaviour.

In EraseSaveClickListener's onClick, once the bitmaps are combined, openFrom is read from the activity and then currentKey is assigned from Constants.imagePath. Nothing reads currentKey. The branch on openFrom, with its "openDrip" comparison and the paths that set a result, never touches it. That unused local is the only use of util.Constants in this class, so the import goes along with it. The same dead read shows up in EraseActivity, CropperActivity, DripActivity, MultiModeTask and several listeners, so I'm removing it everywhere in one pass.

In each file I only drop the import if nothing else still uses Constants. PatternSegmentListener, PatternProductListener and DripImageCallback still build image URLs from Constants.imagePath, so they keep the import. Reading a static String field has no side effects, so behaviour stays the same. The check is that the project compiles with no unresolved Constants references, and that the erase-save result still goes to the screen openFrom names.